The cursor loader that reports its lifecycle to a Handler overrides methods with unclear one-letter names (f, a, g, h, b, i) and reads its id through k(). These do not match the documented support-library Loader and CursorLoader API, so the class is hard to read and probably does not hook into the loader lifecycle when built against that API. It should override the standard lifecycle methods and keep posting the same message codes, with the loader's id, at the same points. Other parts of the app depend on those notifications.

Today each override in CallbackCursorLoader checks that the handler is not null, posts a message whose what is a fixed code and whose arg1 is the loader id from k(), and calls through to super. The codes are 7 for the background load, 4 for a content change, 6 for result delivery, 1 for start, 2 for stop, 3 for cancel and 5 for reset. Only the names are wrong. Because each method carries @Override, every name has to match the base class exactly. Wrappers with readable names that forward to the short names would not help, because the loader framework would still call the real lifecycle methods and the callbacks would never fire.

So I rename each override to its standard counterpart: loadInBackground, onContentChanged, deliverResult(Cursor), onStartLoading, onStopLoading, cancelLoad and onReset. Each call to super and each k() changes with it, to getId(). I keep the existing order exactly as it is. The load, content-change, delivery and start overrides post the message before calling super. Stop and reset call super first and post afterwards. cancelLoad keeps super's return value, posts code 3, and returns that value unchanged. The null-handler guard stays in every method.

The same renaming has to happen in ODCFeedLoader, which also overrides onStartLoading and onReset and calls forceLoad. FavoritesActivity's loader types and CursorLoader construction need the same treatment, and other loader users probably need a look as well. A test should drive a loader through start, content change, load, deliver, cancel, stop and reset. It should assert that each step posts its code with getId() as arg1, that cancelLoad passes super's result through, and that nothing breaks when the handler is null.